When the Alipay result string cannot be parsed, the error handler crashes while trying to report the failure, because the status it converts to a number may not be numeric. Listeners should still receive a failure callback in that case, with status -1, and the app should not crash.

In AlipayHandler, resultStatus is first set to the literal label "resultStatus={". The real value is then cut out with substring between "resultStatus={" and "};memo=". If that substring throws, or any later step throws, the catch block calls Integer.parseInt(resultStatus) for both resultListener.onPayFinish and balanceCallback.onPayResult. When the string is still the label, or any other non-numeric text, that throws a NumberFormatException. It escapes the catch, so the listeners are never told about the failure, and the handler probably crashes. The comment saying the label itself is passed back in the callback is misleading too.

I'll compute the status once in the catch block: if resultStatus matches "\\d+", parse it, otherwise use -1. Both callbacks then get that same value, and I'll update the comment to say -1. A blanket try around parseInt would also work, but a digit check is clearer. Because the check is digits only, a negative code from the server would also become -1, which is acceptable for a failure path. UpPayReceiver parses Result_Code in the same way and needs the same guard. Tests should feed in a malformed result string and assert that both callbacks receive -1 without an exception, and that a well-formed numeric status is passed through unchanged.